ChildScopedTask is built on the project's own context type, ExecutionContext, and treats only its own CancelSignal as ordinary cancellation. It has to work with the standard Kotlin coroutine context and with standard cancellation exceptions. Otherwise normal cancellations are handled as failures and cancel the parent through cancelWith.

Right now the constructor takes an ExecutionContext and passes it with the continuation to the ScopedTask superclass. For any variant other than 0, the child-cancellation check returns true only when the throwable is a CancelSignal and otherwise calls cancelWith(th). The cause of the trouble is that the task relies on project-specific types. Standard coroutine code cancels with java.util.concurrent.CancellationException, which this check does not recognise, so a plain cancellation would travel up as a real failure.

The move to kotlin.coroutines.CoroutineContext is happening across files; ContextKey is switching to CoroutineContext.Key in the same way. So I replace the types instead of adapting them at the boundary. The variant handling stays as it is: variant 0 still returns false. ScopedTask and every caller that builds a ChildScopedTask with an ExecutionContext probably need updating and still need a look. Tests should cover three things: a CancellationException with a nonzero variant returns true without calling cancelWith, any other exception still goes through cancelWith, and variant 0 returns false.